The in-memory cookie store returns every cookie it holds for a host, including ones whose expiry time has already passed. Expired cookies keep going out with requests and stay in memory for good. Lookups should return only live cookies, and expired ones should be dropped from the store.

Right now `get(HttpUrl)` in `MemoryCookieStore` looks up `mCookies` by `url.host()` and returns either an empty list or a copy of everything stored. It never checks `expiresAt()`, so a cookie stays eligible indefinitely. I want `get` to compare each cookie's `expiresAt()` with `System.currentTimeMillis()`. A stale cookie gets removed from the stored list through its iterator. A live one goes into a fresh result list.

Pruning inside `get` means no separate sweep or timer is needed. The method is already `synchronized`, so mutating the backing list there is fine. That does assume the stored list is mutable, which I still need to confirm where cookies are added. I still return a new list so callers never hold the internal one. A cookie expiring exactly at `now` is kept because the check is strict less-than. A host with no entry still gets an empty list. Tests should cover a mix of expired and valid cookies: only the valid ones come back, and a second call no longer sees the expired ones.